The item-parsing code for header rows and detail rows is full of `(String)` casts on values that are already typed as strings. These casts do nothing. They clutter long, repeated expressions and trigger redundant-cast warnings that bury the warnings that matter. The same pattern appears in activities and value objects across the app. I want these needless casts gone so the code reads cleanly and the warning list shrinks. Behaviour must not change: null handling, the number of items read, and the values stored should all stay exactly as they are today.

The row-parsing code switches on how many items a row has. In the cases for one to four items, each present slot is filled with an expression of the form `(String)(value == null ? "" : value)`, and any remaining slots are set to "". The default branch covers more than four items. It reads only the first four and drops the rest, and there the cast is written inside the ternary on both the condition side and the value side. The same switch appears twice. Further down, the detail loop builds a two-element `detailValue` array from the first value of items 0 and 1, again casting each one to String.

These casts appear to be redundant because `getValue()` probably returns a `List<String>`, so `get(0)` is already a String. A ternary between "" and a String is also a String, so wrapping it in `(String)` changes nothing. The casts only add noise and give the IDE a redundant-cast warning on nearly every line. Before removing anything, I need to confirm that the declared type of `getValue()` really is a typed string list. If it is a raw `List`, these casts are load-bearing and removing them would stop the file from compiling.

I am removing the outer casts on the ternaries, the casts on the value branch in the default case, and the casts in the `detailValue` initializer. I am not restructuring the switch into a loop, even though the repeated blocks invite it. That would change how short rows are padded and how the extra items are dropped, and I want this pass to be a pure cleanup with no behavioural risk. I am also leaving the condition side of the default-branch ternaries as it is for now. It compiles and behaves identically either way.

Runtime behaviour stays the same, and the edge cases are unchanged. A null first value still becomes "" in the header item slots. In the detail rows, a null is still stored as null rather than "", exactly as the comment there says. An item whose value list is empty still throws on `get(0)`, as it does today. Rows with more than four items still keep only the first four, and the `showAttribute` assignments are not touched.

The same cleanup belongs in the other places that cast already-typed values. These include `getStringExtra` results in the marketing detail activity and the `childrow` values passed to `nameValueView.setValue`. They also include `Map<String, String>` lookups in the unit and person value objects, `Map<String, Object>` parameters reassigned to themselves with a cast in the person, classify and group value objects, and `getMessageList().get(0)` and `getFlagmessageList().get(0)` passed to `toastMsg` in the salary and marketing screens. Each of those depends on the source already being declared with the right generic type, probably a string list for the exception message lists. I need to check that per site, and any raw types should keep their casts. Where a cast from `Object` to `String` on a `Map<String, Object>` lookup is still needed, it stays.

A test should pin down that parsing gives the same arrays as before. For rows with zero to four items and with more than four, it should check that a null first value becomes "" while a non-null string passes through unchanged, and that slots past the item count are "". For detail rows, it should check that `detailValue` holds the raw first values of items 0 and 1, including null. Beyond that, a clean compile of every touched file is the main check.